Debug logging across the mediation library is called under several different names. Depending on the file it is LogD, logDebug, dbg, logger.debug or Logger2.debug with an explicit tag. That makes the code harder to read and search, and it makes the logging hard to change in one place. All logging calls should use one consistent lowercase helper style, with the same messages as today.

In ApplovinNetwork, which implements Loggable, debug output goes through LogD, imported from com.evrito.maxapplovin.utils. It is used in init, at the start and end of initialize(), and when the user identifier is set. Other classes use logDebug, dbg, logger.debug or Logger2.debug(tag), and the Amazon loader also uses Logger2.error(tag). The cause is plain naming drift. I'm standardizing on the lowercase Kotlin-style logD, plus logE for errors. It takes the same lambda shape and resolves the tag from the Loggable receiver, so call sites no longer pass tag explicitly. The old capitalized LogD looks like a type, which is the main reason I'm not choosing it. In this file the change is only the import and four call sites, and the "set user identifier" call gets normal spacing before its brace.

Every other importer of LogD, logDebug and dbg has to move over too. Whether the old helpers get deleted depends on whether anything still references them, and that needs a check across the project. Message text stays identical. A compile across all modules is the real test, and a log-capture check can confirm the tags are unchanged.